The company card still loads its logo through a wrapper whose calls (`t_2.h().l(...).j(...).g(...)`) say nothing about what they do. It also reaches the link-touch handler through a Java-style getter. This makes the view holder hard to read and maintain. The logo should load through a readable, standard image-loading call, with the placeholder kept, and the handler should be accessed idiomatically.

Today `CompanyViewHolder` loads `company.logo` into the `companyLogo` view through `t_2` from `vb`, using methods named `h`, `l`, `j` and `g`. The comment above the call says the logo loads from `company.logo` with `deal_place_holder` as the drawable, so the chain probably means get-instance, load, placeholder, into. Nobody can confirm that from the names. I am switching to Picasso's `get().load().placeholder().into()`, which states the intent directly and keeps the same placeholder. I prefer this to renaming the wrapper's methods, because the library is well known and the call then reads on its own. Picasso has to be a project dependency, and other users of `t_2` probably need the same treatment. That still needs a look.

The description view sets `movementMethod` from `LinkTouchHandler.getInstance()`. I am changing that to the `instance` property, which means `LinkTouchHandler` must expose `instance` in a form Kotlin reads as a property. That depends on how it is declared, so it has to change alongside this. The short-text path under 300 characters and the cut path keep the same handler. A test should check that a null or empty logo still shows the placeholder and that links in the description still respond to touches.